Uploads to Qiniu go on using the token they first fetched, even after it stops working. When an upload fails, every later upload reuses the same bad token and fails too, until the app restarts. After a failed upload, the next upload should fetch a fresh token.

The class holds the token in the static field qiniuToken. The comments say it is set once and never refreshed, so every upload after the first reuses it. When the upload completion handler gets a failing response, it builds a FailInfo with code 111 and the SDK error text. It then reports SERVER_ERROR through the callback but leaves qiniuToken alone. If the token has expired or was rejected, nothing in this path replaces it, and later uploads keep failing the same way.

The simplest fix is to set qiniuToken to null in that failure branch, before calling onFinish. That way a retry started from the callback already sees the cleared token. I am assuming the token-fetching code fetches again when the field is null, and that still needs a check. I will not try to work out whether the failure was really caused by the token. The SDK hands back only error text, and throwing away a token that was still good costs just one extra fetch. The class and field comments need updating to describe this. A test should confirm that after a failed upload the next upload requests a new token, and that after a successful upload the cached token is kept.